The database manager classes are hard to read and check. Calls on the DAO master, session, DAOs and query builders use single-letter names like d(), f(), s(), g(), B(), j(), n() and a(), so nobody can tell from the code what a save, delete or lookup does. A method that returns the DAO session is also named getDaoMaster. I want these managers to use greenDAO's documented API with clear names and unchanged behaviour: saves still overwrite, deletes still delete, and uid lookups still filter by uid. That way the persistence code can be reviewed and maintained.

Right now NoxCleanerDbManager lazily builds a BeanDaoMaster from getWritableDb(), gets a session from it through daoMaster.d(), and hands that out from a method called getDaoMaster even though its return type is BeanDaoSession. The per-entity DAO getters use double-checked locking on the class and pull each DAO from the session through f(), h(), g() and d(). The save, delete and query methods then call s(), g(), B(), j(), n() and Property.a() on those DAOs and their QueryBuilders. CollectSceneDbManager, CollectFilterDbManager and ScenePromptHistoryDbManager follow the same pattern, and add m() and l().

The behaviour is probably fine. The problem is that none of it can be read. A reviewer cannot see whether s() inserts or replaces, or whether l() sorts ascending or descending. The misnamed accessor adds to the confusion, because getDaoMaster().d() looks like the same call as daoMaster.d() but returns a completely different object. The session class needs real accessor names, getGifyouFaceDao, getSceneDetailDao and so on, so that the managers can call them. After that I can switch the managers to the normal greenDAO vocabulary.

I could add comments or thin wrapper methods around the cryptic calls. That would leave two layers of naming, though, and the wrappers would still rest on names nobody understands. It is cleaner to call greenDAO's own methods directly. For each manager that means newSession() on the master, the named getters on the session, and insertOrReplace, delete, queryBuilder, where, eq, list, unique and orderDesc on the DAOs and builders. I am also renaming getDaoMaster to getDaoSession so the name matches what it returns. I am keeping the lazy creation and the synchronized double-checked DAO getters exactly as they are. Changing threading here is out of scope.

The risky part is the mapping itself, because every letter has to land on the method with the same meaning. s() has to become insertOrReplace and not plain insert. Otherwise saveFilterNetDownloadDetail and saveMakeUpNetDownloadDetail would start failing on existing keys, and replaceSceneDetail, which deletes the entries returned for a uid and then saves, would change behaviour. l() in the timestamp queries has to be orderDesc. m() has to be unique, which returns null when nothing matches. That matters because deleteByUid checks for null before it deletes. I also note that the getter letters differ between managers, d() for the filter DAO and c() or b() elsewhere. I will match each one against its entity type and not against the letter.

Callers of getDaoMaster outside this class will break after the rename. I still need to search the project and update them. DaoOpenHelper also needs a readable getWritableDb in place of c(). I also need to check that everything else still compiles against the named session API, including ScenePromptHistoryDbManager's queryByUuid and anything else that touches these DAOs.

A test should save a SceneDetail and read it back with querySceneDetails by uid. It should then call replaceSceneDetail with the same uid and check that only the new record remains. After deleteSceneDetail, the same query should come back empty. Saving a FilterNetDownloadDetail twice with the same key should give one row, not an error. For the collect managers, a test should check that queryByUid returns null for an unknown uid, that deleteByUid does nothing in that case, and that getTimeStamps still reflects the stored timestamps.